The product search deep link policy no longer builds against the current navigation and logging APIs: the search result and search entrance factories now take their full argument lists, and enum event logging is called on the Context. The deep link should keep opening the same screens and logging the same event.

For a keyword link, the policy reads need_log (default true), logs PRODUCT_SEARCH_RESULT_VIEW with a bundle whose ui_name falls back to "deeplink" when empty, and builds the result intent from keyword, category, order and tab. Otherwise it reads keyboard (default false) and opens the search entrance. The calls now fail because SearchNavigator.openSearch takes five arguments (the voice flag, the trend keyword flag, an initial keyword and a ContentType), createIntent takes one more trailing argument, and logEnumEvent is a Context extension. I pass isKeyboard through, then false, null and ContentType.Text, and 0 to createIntent. These are probably the old defaults, but I still need to confirm that, and confirm what the trailing integer means. I don't add overloads or defaults to the interfaces, because the toolbar search button and the new routing test already use the explicit five-argument form.

A test should check several things. keyboard=true reaches openSearch as true, and a link with no keyboard parameter gives false. The entrance intent carries ContentType Text. need_log=false skips the log call, while the result intent is still built.